The category/search movie list fragment works, but much of it reaches into library internals by hand. It rebuilds the view-model lookup twice, once per mode, with unclear helper names and direct access to the store's map. It calls LiveData, Retrofit and fragment-transaction methods through unreadable single-letter names, and it builds a `BackStackRecord` itself. This is hard to read and fragile across library updates. The fragment should get the same results using only the public AndroidX and Retrofit APIs. The sibling category fragments need the same cleanup so all three read alike.

Today `onCreateView` in `CategoryMovieFragment` repeats, in both the search and non-search branches, what `ViewModelProvider.get` does internally. It checks the canonical name of `CategoryViewModel`, builds the default key through `d.b_2.a`, and reads the store's backing map `viewModelStore.a`. If the stored value is not a `CategoryViewModel`, it creates one and puts it in the map, calling `a()` on any model it displaces. If the stored value is already a `CategoryViewModel` and the factory is an `OnRequeryFactory`, it calls `onRequery`. Next come five view lookups through `d.a_2.a`, an observer registered with `movies.d(...)`, paging calls ending in `.r(...)`, and `replaceFragment` driving a hand-built `BackStackRecord` with `g`, `c` and `d`. None of these names says what it does. They only make sense when matched against the library's behaviour.

I want the fragment to call the public API for each of these steps. For the view model, that means `new ViewModelProvider(this, viewModelFactory).get(CategoryViewModel.class)`, placed once after the branch. The branches then only choose which factory to build: with `searchKey` in search mode, with null otherwise. For views I use `ViewBindings.findChildViewById`. The other replacements are `observe` and `enqueue`. For the transaction, `getParentFragmentManager().beginTransaction().replace(R.id.mainFrameLayout, fragment).addToBackStack(null).commit()` expresses the three calls directly. Hiding this behind another local helper would leave the same duplication and naming problem in a new place, so I go straight to the library. The sibling fragments `CategoryMoviesFragment` and `CategorySeriesFragment` get the same treatment, and the old helper imports go away there.

One behaviour difference needs checking. The current code has a fallback for factories without a key. In that case it constructs `new CategoryViewModel(categoryItem, searchKey)` directly and never calls the factory's `create`. With the provider, a fresh model always comes from `CategoryViewModelFactory.create`. That method still needs a look to confirm it builds a `CategoryViewModel` from the category and search key it was given. Also, the current code has specific handling for a `KeyedFactory` and an `OnRequeryFactory`. Whether the provider does the same depends on the lifecycle version in use, and that is probably fine since the factory is a plain one.

The store key behaves as before. It is still the default key built from the class's canonical name, and it does not include the mode. So a model already in this fragment's store is returned as-is, with the category or search key it was first given. This change does not alter that. The explanatory comment stays so the behaviour remains visible, and it can be dealt with separately. The missing-view path is unchanged too. `missingId` still tracks the view being looked up, so the error names the first absent child. The `DEFAULT_FLAG` observer mode and the mode 1 used when paging are kept.

After the change, the `BackStackRecord` import is no longer needed, and I add the `ViewBindings` import. The `ViewModelStore` import and others may end up unused, so they need a look. The paging code is unchanged: it still requests pages of 24 items and keeps the different argument order between `getSearchPagination` and `getCategoryMovie`. Only the final call becomes `enqueue` on each.

A test should check four things. First, the fragment inflates and returns the binding root when all five views are present. Second, it fails naming the first missing id when one is absent. Third, recreating the view returns the same `CategoryViewModel` instance. Fourth, in search mode a freshly created model carries the search key, and in category mode it carries a null key. On pagination, it should check that the correct endpoint is called for each mode and that an observer is attached. For `replaceFragment`, it should check that the target fragment ends up in `mainFrameLayout` with its arguments set, and that pressing back returns to this fragment.